The offer-list test sets the "rollover" offer's expiry from the fixed NOW timestamp, not from the real current time. If the code under test compares rollover against the wall clock, the offer can look expired and the test becomes unreliable. Expiry should sit a minute past the actual current time.

The fixture builds a set of offers and purchases, and most timestamps use NOW with small offsets. The rollover offer "r1" is set to NOW + 60, a minute after that reference point. NOW is probably captured once, and it may not match the clock the production code reads when it decides whether a rollover is still active. If that code compares against the current time in seconds, any gap between NOW and the real clock can push r1 past its expiry, or leave it within seconds of it. The offer then drops out or shows up depending on timing.

I will compute the rollover from System.currentTimeMillis() / 1000L + 60 so it is anchored to the clock the logic probably uses, in seconds like the other fields. The purchase timestamps stay relative to NOW, because they only order past events against each other. Changing NOW itself would shift everything, and other tests may depend on its value, so I leave it alone. A test should pin down that r1 is treated as an active, unexpired rollover when the list is built. I still need to look at how rollover is read to confirm it is in seconds.